The click helper that guards buttons against rapid repeated taps is named `debounceClick`, but it throttles: it goes through QMUI's View.onClick with a 200 ms window, not QMUI's trailing-edge debounce. The misleading name invites confusion with QMUI's own debounceClick. Rename it to say what it does, so callers in the change-app and related screens read correctly. Button behaviour must stay the same.

The extension in app.filemanager is defined as `View.debounceClick(block)` and forwards to QMUI's `onClick(200L)`. A comment at the top of that file already admits it is a throttle and not QMUI's trailing-edge debounceClick. So the name is wrong, not the behaviour. I'll rename it to `throttleClick` and keep the body exactly as it is. The explanation moves from a loose header comment into a KDoc on the function, so it sits where callers will look. Choosing QMUI's real debounceClick would delay every tap until input goes quiet, which would make the back and next buttons feel laggy. That is why I'm renaming rather than changing semantics.

In this fragment, btnAll, btnBack, btnNext and btnSort each switch to `throttleClick`, and the import is updated. The ChangeAppClickHandler indices 0–3 stay as they are. ChangeContactsFragment needs the same edits. The Java and Kotlin click calls that go through the CheckBoxUtils object also move to a ThrottledClicks name. I still need to check that no other `debounceClick` references remain, or the build breaks. A test should pin down that a second tap inside 200 ms is dropped and the first one fires right away.